Main2Activity uses local names that mislead the reader. The level lookup stores its parsed reply in a variable called `bannerRespone`. The login-gift fetch names its result `userInfoRespone`. The room lookup calls its result `dollListRespone`. Two unrelated URLs are both just `url1`, and `initBanner` names its list of banner beans `urls`. Anyone reading or debugging these network callbacks has to stop and work out what each variable really holds. The names should describe their contents, with the misspelling corrected, and behaviour must not change. The same cleanup is being done in other activities.

Several callbacks in Main2Activity carry names copied over from other requests. In the level-info block, the URL is `url1` and the parsed `levelRsp` is `bannerRespone`, even though it has nothing to do with banners. Its result feeds `SharedPrefUtils` with needed points and current points. The login-gift handler parses a `userGiftsRsp` into `userInfoRespone`. It then checks for result code "0000" and a non-empty result list before showing `loginGiftDialogFragment`. `getCheckInInfo` builds the sign-in info URL into another `url1`. The room lookup parses a `RoomBeanResult` into `dollListRespone` and passes its result to `DollViewPagerActivity` under the extra key "key_dollbean". `initBanner` takes a `List<BannerAndNotice.ResultBean>` named `urls`, but each element is a whole banner bean, not a URL.

Nothing here is broken at runtime. The problem is readability, and it repeats. A name like `bannerRespone` inside the level handler suggests a copy-paste mistake and invites a wrong "fix". Two `url1` variables in different methods say nothing about which endpoint each one hits. The misspelling "Respone" makes the code harder to search as well.

I will rename each local to match what it holds: `levelUrl` and `levelResponse`, `userGiftsResponse`, `signInInfoUrl`, `roomResponse`, and `banners` for the `initBanner` parameter. I am keeping the scope to local variables and one private method parameter. Renaming the classes themselves, such as the lowercase `levelRsp` and `userGiftsRsp` or `loginGiftDialogFragment`, would spread into other files and JSON mapping. That is a larger change with more risk, so I leave it for later. I also leave the repeated `UserInfoManager.getInstance().getUserInfoBean()` calls as they are. In `getCheckInInfo` a local `userInfoBean` already exists and could be reused, but that is a code change, not a rename, and it belongs in a separate step.

I need to check a few edge cases. Each new name must not shadow a field or another variable inside the anonymous `MyStringCallback` classes. In the gift handler, the local `loginGiftDialogFragment` has the same name as its class. That already works today, and the new `userGiftsResponse` does not touch it. `initBanner` is private, so changing its parameter name does not affect callers. Every use of each renamed variable has to move with it. That includes the `putExtra` argument, the `setList` argument, the null checks, and `bannerLayout.setData`. String literals, intent keys, request codes and URL paths must stay exactly as they are.

The same pass is happening in the other activities, so naming should be consistent across them. DollRoomActivity renames `hintKbTwo` to `hideKeyboard`, `luckInfoRequset` to `catchRecordRequest`, and `catchRecordVO1` to `catchRecord`. MineMissionActivity uses `rewardRequest` and `rewardResponse`. MineRechargeActivity replaces `paymentInfoVO1` with `paymentInfo`. Matching that style here keeps the codebase uniform.

Since behaviour is unchanged, the main check is that the project compiles and the flows still work. The level response should still store its points in SharedPrefUtils. The gift dialog should still appear only when the result code is "0000" and the list is non-empty. Opening a room should still start DollViewPagerActivity with the same extra, and the banner layout should still receive the same list. Any existing tests around these callbacks should pass untouched. A quick manual run through login, sign-in info, banner display and room entry would confirm nothing was wired to the wrong variable.